In the sale file list adapter, the local variable that holds the row's icon ImageView is called `fileType`. That name suggests a type value rather than a view, and it sits right next to `item.getType_name()`, which makes the mapping code easy to misread. Please rename it so the code plainly says it is the icon view. The icon chosen for each file type must stay exactly as it is now.

In the item binding, the adapter fetches `R.id.iv_sale_file_icon` into an ImageView named `fileType`. It then switches on `item.getType_name()` to pick a mipmap. The cases are "image", "doc", "xls", "ppt", "pdf", "dwg", "txt" and "video", and anything else falls back to `ic_file`. The problem is only the name. `fileType` reads like the string being switched on, so a reader scanning `fileType.setImageResource(...)` under `switch (item.getType_name())` has to stop and work out which is the view and which is the data. I'll rename it to `fileIcon`, which lines up with the view id `iv_sale_file_icon`.

This is a purely local rename inside the method, so nothing outside it refers to the variable. Every use sits in the switch arms, and all of them need updating together or the code won't compile. The branches, the resource ids and the default case stay exactly as they are, and the existing comment about unknown types falling back to the generic icon still holds. I won't change the switch itself, for example by moving it into a map. That would widen a readability fix into a behavioural one. There is no new behaviour to test. A compile check is enough, plus perhaps a quick look that a list row still shows, say, the pdf icon and the fallback icon for an unrecognized type.